The payment-method test asserts that "DRAWER" is absent by wrapping a negated equality inside assertTrue. This reads awkwardly and triggers static-analysis warnings. The assertion should state its intent directly while still checking that no listed method is "DRAWER". A related test file also carries an unused import that should go.

In ShowPaymentTest, the test checks that the payMethodlistView adapter holds 4 entries. It then loops over indices 0 to 3 and calls assertTrue on the negation of "DRAWER".equals(item). The behaviour is correct, but the double negative is noise, and linters commonly flag assertTrue(!x) as something that should be assertFalse(x). I'll switch to assertFalse with the plain equality and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The meaning doesn't change: it fails exactly when an item equals "DRAWER".

I'm keeping the loop and the hard-coded bound of 4 rather than reworking the check, because the count is asserted just before it. That keeps the cleanup minimal. The visibility checks on regtxtCur1 and regtxtCur3 stay as they are. In the other test file, android.content.Intent is no longer referenced, so I'm dropping that import too.